UnknownNumberActivity still passes bare integers to setVisibility: 8 to hide the loading animation and the frame layout, 0 to show the other frame layout. It also assigns the maxed field through an explicit Boolean.valueOf(true). Anyone reading the callbacks has to know Android's raw visibility codes, and one spot even needs a comment to explain that 8 means GONE. The activity should state these visibility changes and boolean assignments by name, matching the cleanup under way in the update screen. Behaviour must not change at all.

The activity has several network callbacks, a failure path and a success path, and each one hides myAnimation with setVisibility(8). The failure branch in the outer class even carries a comment saying that 8 is View.GONE, which shows the number needs explaining. The response-processing code then switches frameLayout3 on with setVisibility(0) and frameLayout2 off with setVisibility(8). Elsewhere, when the parsed array is present but empty, the activity sets maxed to Boolean.valueOf(true).

None of this is broken. View.GONE is 8 and View.VISIBLE is 0, and autoboxing a true literal gives the same cached Boolean.TRUE that valueOf returns. The issue is readability and consistency. UpdateActivity is getting the same treatment at the same time: its Boolean.valueOf calls become plain literals, and its magic numbers for window features, window flags and visibility become named constants. This activity should read the same way.

I'll use View.GONE and View.VISIBLE at every setVisibility call site here, and assign true directly to maxed. For the comment that decodes 8, I'll cut it down to just the intent, that the loading animation is hidden, since the constant now says the rest. I'm not changing control flow. That covers the tried counter, getRecentEnd, the single-toast guard and the null versus empty array branches. The file probably already imports android.view.View, since it handles View types and implements a gesture filter. The compiler will confirm that, and an import is all that's needed if it's missing.

The same file has other bare literals nearby, such as the Toast duration 1 and the gravity 17 in the network-error handler. I'm leaving them alone for now to keep this limited to visibility and the boolean. They are candidates for a later pass using Toast.LENGTH_LONG and Gravity.CENTER. Because the constants have the same values, there's nothing new for a test to cover. A check could still pin down that after either callback the loading animation reports GONE, and that after drawChat frameLayout3 is VISIBLE and frameLayout2 is GONE. A check that an empty array sets maxed to true would confirm the boxing change kept its meaning.